The My Day tabs (bible, verse, prayer and saying, meditation, media, bookmark) are picked by bare integers 0 to 5 scattered across fragments and utilities. Those numbers must agree with the order of the myday_intent array, and nothing ties them together. Each switch should refer to one shared, named definition of the tab positions.

Right now MyDayWebContentFragment switches on 0, 1 and 2 to call initializeBibleFragmentViewsData, initializeVerseFragmentViewsData or initializePrayerAndSayingFragmentViewsData. The only explanation is a comment listing the order. The same literals recur in MyDayViewPagerFragment, YBappUtils, BookmarksListFragment and MyDayDetailsFragment, where the index also selects the action from R.array.myday_intent. If anyone reorders a tab, the magic numbers drift apart silently. I'll give them names as compile-time int constants on MyDaysManager, which is the natural owner of My Day concepts. An enum is an option, but the index is also passed as a plain int extra and used as an array index, so a static final int keeps all of that working.

Here I add the MyDaysManager import and replace the three case labels. The values must stay 0, 1 and 2, so behaviour is unchanged. I keep the VerseOfDayManager.VERSE_OF_DAY_INDEX guard as it is. The other files need the same substitution, including MEDITATION, MEDIA and BOOKMARK. A test should check that each constant still maps to the matching entry of myday_intent and to the right fragment.